The scan settings screen's click listeners, written in Java, cannot start the prescan launch finisher as a screen job. They build it from the presenter plus a null completion and run it through launchWhenStarted. The class only takes the presenter and is not a runnable suspend block, so that path does not work.

Right now PrescanLaunchFinisher is a plain class. It is built from a ScanSettingsPresenter and exposes a suspend finishLaunch() that starts by making a ScanSettingsCoroutine. Nothing lets a caller hand it to launchWhenStarted, which wants a suspend (CoroutineScope) -> Unit. The Java-side listeners also construct it with a second argument, a completion that is always null. I'll make the class implement that function type and have invoke delegate straight to finishLaunch(). I'm ignoring the scope, because finishLaunch already opens its own coroutineScope where it needs one. I'll add a secondary constructor that takes the Continuation and drops it.

The alternative is a lambda wrapper at each call site. That would spread the bridging into Java, where suspend lambdas are awkward. ScanSettingsSaveContinuation and DeferredNotifyCoroutine get the same shape, so the pattern stays uniform. A test should check two things: invoking the object with a scope runs finishLaunch exactly once, and the two-argument constructor with a null completion behaves the same as the one-argument one.